When the grid step is fractional, for example 0.1 over 1000 columns, the generated MNT leaves some cells without a value, or the walk misaligns. Every cell of the output grid should get its value from the source covering it, whatever the step or size.

The generator now walks ground coordinates with float accumulators. It starts at x0/y0, adds pasX/pasY each step, and stops at the exclusive getX2/getY2 edge. With a step like 0.1f, rounding builds up over hundreds of additions. The running coordinate drifts, so the loop can take one step too many or too few, or two iterations can land in the same cell. Cells then get skipped or written twice. I think the fix is to loop over integer indices lig and col up to h and w, and take each coordinate fresh from getYMNT/getXMNT, so no error builds up.

A single conversion can still give a float just below the cell's lower edge, which getxMatrice/getyMatrice would send back to the previous index. So I nudge the value with Math.nextUp until it maps to the intended index. That loop should end quickly. The source lookup is unchanged. A test should fill a source with 1, generate 1000 columns at step 0.1, and check that every column gets 1.